MyCreation is written against support-library names that are unclear: it extends android.support.v7.app.t and calls a(), e() and actionBar.a(false). This code is hard to read and won't compile against the real AppCompat API. It should use the standard AppCompat activity and toolbar calls, keeping the same behavior.

MyCreation currently extends android.support.v7.app.t. In its toolbar setup it calls a(upperbar), takes an android.support.v7.app.a_2 from e(), and calls a(false) on it when it is not null. The names are unclear, but the context says what they do. The toolbar view gets installed as the action bar. Then the action bar is fetched. Then the built-in title is hidden, since txtGuide already shows toolbarTitle in toolbarWidgetColor. So I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar returning ActionBar, and setDisplayShowTitleEnabled(false). I keep the null check on the action bar.

ShareImage has the same base class and the same toolbar block, so it needs the same renaming. Classes such as OpenCreationImageListener and CreationAdapter hold a MyCreation reference and call showInterstitial on it. They should keep working once the base type is resolvable. A test should check that the activity starts, the toolbar becomes the support action bar, and the default title stays hidden while txtGuide shows the title.